In My Footprints, deleting selected entries leaves them marked as selected after the reload, so the next delete can send stale entries again. Separately, footprints in one branch resolve the wrong id: only type 2 should use look_id, while null and every other type should use goods_common_id.

After `UserApi.deleteFootPrint(selectFoot)` runs, the code calls `initData()` and shows the message, but it never clears `selectFoot`. The reload rebuilds the grid, yet the old selection survives in memory. A later delete can then resend ids that are already gone, or mix them with new picks. I clear `selectFoot` right after the API call and before `initData()`. That way the rebuilt grid and the collection agree, even if the call returned a null result. Whether any per-item checked flags also need resetting still needs a look at how the observer rebuilds items.

In the item-building branch, the check is inverted. Type 1 gets `goods_common_id`, and everything else, null included, falls through to `look_id`. The correct mapping is the other way round: type 2 is the look, and goods is the default, so null and unknown types get `goods_common_id`. I flip the test rather than listing goods types, so any new type defaults to goods. A test should pin down each case: type 2 maps to `look_id`, and types 1, null and others map to `goods_common_id`. It should also check that the selection is empty after a delete.